In MainAlbumAdapter's getView, the locals that hold album data are misleadingly named. The AlbumEntity for a row is called "topic", and its first AudioEntity is called "topicList" even though it is a single entry, not a list. This makes the binding code hard to read and easy to misread. The other album adapters have the same problem. I want these names to say what they hold, so readers can follow the code without decoding it. Behaviour must not change.

Right now getView casts the row item to AlbumEntity and stores it in `topic`. The first element of its audio list goes into `topicList`, which is null when the list is empty. The title is set from that audio's name, or to an empty string. The recommendation name, class name, click listeners and cover image all read from `topic`. The names no longer fit. "topicList" is the worst, because it suggests a collection when it holds one AudioEntity.

I'm renaming `topic` to `album` and `topicList` to `firstAudio`. It's a pure rename. Every reference has to move with it: the text setters, the two anonymous OnClickListeners that capture the final local for onClasNameClick and onClickPlay, and the image-loader guard and its getRecommCoverPic call. I'll leave the other logic alone, including the existing comments about a null playCallBack, the missing image loader, and the empty audio list. I'm not fixing those here. The same rename goes into BangDanWeekAdapter, BangDanMonthAdapter, BangDanDayAdapter and ChoiceAlbumAdapter so the adapters read the same way. In BangDanDayAdapter the first audio already has its own local, `item`, so only `topic` changes there.

There's nothing new to test, since behaviour is unchanged. Any existing adapter tests should still pass. The ones worth checking: an empty audio list still gives an empty title, and clicks still pass the same album instance to the callbacks.